Several library files refer to the same classes under private import aliases, so `ContentType` is also called `ActivityMode`, `ArchiveItem` is also called `ProgramItem`, and so on. That makes the code harder to read and search. Each type should be referred to by its declared name, and behaviour should stay exactly the same.

Today `loadPopular` imports `app.library.ContentType` under the alias `ActivityMode`. It uses the alias only in the check that calls `updateFilterChips(visibleItems.size)` when `currentMode` is not LIVE and `isFilterRowVisible` is true. The activity class already imports `ContentType` under its real name, so one enum appears under two names. Anyone searching for `ContentType.LIVE` misses this site. I'm dropping the alias and writing `ContentType.LIVE` directly, not going the other way and spreading `ActivityMode`, because the declared name is what the rest of the code uses. The activity imports this function as `app.library.loadPopular`, so the file is probably in package `app.library`. In that case `ContentType` resolves without any new import, but I need to confirm that when it compiles.

Nothing about behaviour changes. The condition and its operands stay identical, and so does the refresh of `watchedMovieIds` and `watchedSeriesNames`. The same cleanup has to happen in the other files. In `LoadProgramList` the `ActivityMode` and `ProgramItem` aliases go. The activity's import block loses aliases like `LiveSlot`, which means fields such as `previewChannel` must use `LiveChannelItem` instead. I also need to check that no leftover alias references remain anywhere. A clean build is the main check. A focused test could still pin down that the filter chips update only outside LIVE mode while the filter row is visible.